The mall detail web view has three problems. Any WeChat receiver broadcast that carries a URL opens the payment-success page, even when that URL is not this screen's payment return URL. Our own query parameters get appended to every link the page navigates to, including pages on other sites. And when a payment response cannot be parsed, the user gets no feedback. The screen should react only to its own payment return, leave other sites' URLs untouched, and report server errors.

In the broadcast receiver, the "com.renvelor.brc.ui.life.wxReceiver" branch starts PaySuccessWebView for any non-empty url extra. I'll also require the url to equal wxpayReturnUrl, so only this screen's own return opens the success page. In shouldOverrideUrlLoading, once openNewWebView has declined the URL, the code builds newUrl by adding "?" or "&" and our parameters, then loads it, whatever the host. I'll add a small helper that parses the host with Uri and accepts it only if it matches the host of mOriginUrl, the mall domain, or a subdomain of it, ignoring case. For any other host I return false so the WebView loads the URL unchanged. A null host counts as not ours. I prefer this to a plain string prefix check because a prefix can match a longer, unrelated host.

In the payment callback, the JSONException catch only prints the stack trace, so the handler never hears about the failure and the UI probably stays waiting. I'll send a CALLBACK_FAILED message with "服务器异常" through mHandler, which matches how failures seem to be reported elsewhere. Tests should check three things: a foreign-host link loads without extra parameters while own-host and subdomain links still get them; a broadcast whose url is not wxpayReturnUrl opens nothing; and malformed JSON produces the failure message.